The Shoot animation in x_bowAnimation casts the 1.1F scale value to double by hand on the ip_right and ip_left scale keyframes. The cast does nothing, because Java widens a float argument to double on its own, and it makes these lines harder to read than the 1.0 keyframes next to them. I want the redundant casts gone and the class comment updated to match. The animation must behave exactly as before: both parts should still scale to about 1.1000000238 on the x axis. This is a readability cleanup only.

Shoot is one long chain of builder calls. The ip_right and ip_left parts each get two channels: one for rotation and one for scale. Each scale channel has four keyframes, at 0.0, 0.6667, 0.9583 and 1.0 seconds. The two middle ones call KeyframeAnimations.m_253004_ with (double)1.1F as the x value and 1.0 for y and z. The edge keyframes use plain 1.0 literals, which are doubles, so m_253004_ probably takes doubles. That would explain why someone wrote the explicit widening. But a float argument widens to double automatically when passed to a double parameter, so the cast only adds noise. The class Javadoc also talks about "the (double)1.1F widening", which describes the cast syntax rather than the value.

My fix is to drop the cast and pass 1.1F directly. That keeps the float literal, so the value is still 1.1000000238 and not exactly 1.1. One alternative the code suggests is to write 1.1 as a double literal, which would look cleaner still. But that changes the number that reaches the animation, however slightly, and that would be a behaviour change I don't want to fold into a cosmetic one. If exact 1.1 is ever wanted, it should be its own deliberate change. So the Javadoc sentence stays about the precision quirk, reworded to say that the 1.1F literal widens to about 1.1000000238.

One edge case matters: if m_253004_ turned out to be overloaded with a float version, dropping the cast could pick a different overload. I need to check its signature before relying on implicit widening. If it only takes doubles, the output is identical. The rotation channels, the other keyframes, the interpolation arguments and the 2.5-second overall length all stay untouched. The same cast pattern probably appears in other animation classes in the project. Those likely get the same treatment for consistency, but each file needs its own check.

For a test, I would build Shoot and read back the scale keyframes for ip_right and ip_left. It should assert that the x component at 0.6667 and 0.9583 still equals (double)1.1F exactly, not 1.1, and that y and z stay at 1.0. Pinning exact equality, rather than a tolerance, is what shows the cleanup kept the value.